The mention helper no longer compiles after recent API changes in the span and watcher code it depends on. The mention span class it imports has been replaced by a styled MID span. The selection watcher is now an interface rather than a class. Span colour is a property. Span ranges are looked up as an extension on the text. The keyword modification watcher no longer takes a fourth argument. The helper needs to build against these APIs again so that mentions in the chat input keep being highlighted and protected as they are today.

Today MentionHelper imports app.melderel.span.MentionSpan and constructs it with a mid when a contact is picked. It colours the span through setColor(-12222761) and attaches it over the typed "@name" range. It then calls a free function getSpanRange(inputText, span) to find where the span sits. It wraps that range in a KeywordModificationWatcher built from the substring, the span, a deletion mode and a trailing null. The selection watcher is created by extending SelectionChangedWatcher() with a constructor call. All of this depends on signatures that other files are changing, so the helper needs to follow them.

The least disruptive route is an import alias: StyledMidSpan as MentionSpan. The local name stays the same, and the construction site and any other references in this file keep reading the same way. Because SelectionChangedWatcher is now an interface, the object expression drops the parentheses. The colour becomes a property assignment with the same value. The range lookup becomes inputText.getSpanRange(span). Its result is still nullable and its last index is still inclusive, so the existing null check and the +1 on the end stay correct. The watcher constructor loses its null argument. I need to check that the three-argument form defaults the old fourth parameter to the same behaviour null gave before.

I also need to confirm that StyledMidSpan takes the mid the same way the old span did and exposes a settable color. A test should pick a contact, then check that a single span with colour -12222761 covers "@name". It should also check that the keyword watcher spans exactly that range, and that deleting trailing characters removes the keyword and span together.